The genre search screen doesn't fit the rest of the app right now. The two callbacks it hands to the genre screen, one marking a genre tab as seen and one loading a genre's content, are built with a reference type the screen doesn't use. The call into the genre screen also uses an entry point that no longer matches. Opening a genre's tab should log a "Seen" analytics event for that genre, and the content flow should still load. Both need to work for the genre page to build and report correctly.

Right now the composable builds two function references to the view model, one for onGenreSeen with descriptor onGenreSeen(Ljava/lang/String;)V and one for getContentFlow returning a Flow. Each is a FunctionReferenceAdapter with arity 1 and trailing arguments 0, 0 and 8 or 9. Each is cached through composerImpl.N() and k0, and rebuilt when composerImpl.i(viewModel) reports a change or the slot is empty. The results then go to GenreScreens.GenreScreen. The screen's callback parameters probably expect the reference type the rest of the UI uses, which is d50.j_2 (the name is unclear, but it is the type used here). The screen's entry point is named genresScreen. So I'll switch both references to j_2 and call genresScreen.

I'll keep the j_2 constructor arguments exactly as they are now: the same arity, owner class, names, descriptors and trailing ints. That way each reference still maps to the right view-model method, and the 8 and 9 still tell the two apart. The remember logic stays as it is, so a new view model still gets fresh references. The argument order is unchanged, and so is the flag expression dirty & 0x3f0 | 0x180000. That mask only works if onSearchClick and onItemClick are still the second and third parameters of genresScreen, so I need to confirm that.

The seen reference only works if GenreViewModel really has onGenreSeen(String) returning void. I'm adding that method. It null-checks the genre and logs a ScreenEvent for it through the event dispatcher's analytics tracker. A test should check that invoking the seen callback logs one ScreenEvent for the given genre. It should also check that the content callback returns the view model's flow for that genre.